Requests that need the signed-in user's id and token read them through `JwlApplication.getUser_2()`. That name is unclear and says nothing about what it returns. Call sites like adding alarm contacts should read the current user under a clear name, so the code says what it means.

Right now `addAlarmContacts` in `AddWarnContactUI` passes `JwlApplication.getUser_2().getId()` and `getToken()` to `HttpManager.addAlarmContacts`, along with the device and fingerprint fields from `DevicePasswordBean`. The same pattern repeats across many screens and fragments: password change, device settings, device lists, temp passwords, camera users, adding a camera (which also uses `getLogin()`). The accessor's name doesn't tell a reader that it is the logged-in user. So I'm moving every caller to `JwlApplication.getCurrentUser()`. Only the accessor name changes at each site, not the arguments or the callbacks.

I'm not wrapping id and token in a helper or touching the `HttpManager` signatures. That would widen the change for little gain. Doing a straight rename keeps every call site mechanically the same. What I still need to check is that `getCurrentUser()` returns the same object `getUser_2()` did, including when nobody is logged in. I also need to confirm that no caller in the other files is left on the old name, or the build breaks. A test should check that the id and token sent with `addAlarmContacts` match the stored user.